PlayerWrapper's feedSample still takes the project's own ParsableBytes byte-buffer type. Nearby extractor code is moving to Media3's ParsableByteArray. Both types need to line up so PlayerWrapper can take the sample buffers that Media3-based callers pass. This also drops a duplicate byte-reader abstraction.

Right now PlayerWrapper imports com.selrabex.fotoaikeyboard.bytes.ParsableBytes, and its overridden feedSample takes a parameter of that type. The method first checks that the TimeAdjuster held in `second` is initialized, then reads TimingConfig.level. Other code is swapping the in-house byte wrappers for androidx.media3.common.util.ParsableByteArray. One Kotlin file aliases the Media3 class as ParsableBytes, and a Matroska handler moves from `.data` to `getData()`. So PlayerWrapper's signature has to follow, or it stops matching whatever interface it overrides.

I could add an adapter that converts between the two types. That would keep two parallel types around for no gain, so I'm changing the import and the parameter type instead. I still need to check that the interface declaring feedSample now uses ParsableByteArray too. I also need to check whether the rest of the method body reads a `data` field directly, since Media3 exposes it through getData(). A test should feed a ParsableByteArray sample and confirm timing output is unchanged, including when the timestamp is still the "not yet known" -9223372036854775807L value.